The singleton that hands out remote services such as the social service, cluster proxy, sync proxy and location proxy is called `ModuleManager2`. That name says nothing about its purpose and is easy to confuse with `ModuleManager`. It should carry a name that says what it provides, and every caller should use that name.

Today ShareInfoTask gets the social remote service through `ModuleManager2.getInstance().getSocialRemoteService()` and calls `fetchShareInfo` with a `ShareInfoLogCallback`, the context, targetId, type, target and tagId. Some classes, such as GroupServiceImpl and CreatGroupActivity, import both `ModuleManager` and `ModuleManager2`. Two managers that differ only by a digit are confusing to read. Since this class mainly returns remote service proxies, I'm renaming it `RemoteServiceManager`. I'm not merging it into `ModuleManager`, because that would change behaviour rather than just naming.

This is a pure rename. The call in `requestShareInfo` keeps the same getter, arguments and callback, and it still returns null. The import has to change too. Every other user of the class must switch in the same change or the build breaks: the share-URL, relation, group-member and cluster tasks, GroupServiceImpl, UserProxy (including its comment), UserStateReset, and probably more. The check is that the project compiles and no reference to `ModuleManager2` is left.